Querying the content provider with an item URI, such as a single agency, vehicle, vehicle status, user, user agency, user agency privilege or route, returns every row in the table unless the caller also adds a filter on the key. Callers expect an item URI to give back only the row it names. A second problem is in the bulk insert of user agency rows: when role_id or role_description is missing from a ContentValues entry, the value bound for the previous row can carry over. Item URIs should return only their own row, and a missing field should insert as null.

In query, the switch maps each collection code and its matching item code to the same table name and does nothing else. The caller's selection and selectionArgs go straight into db.query. The comment there says so openly: an item URI queries the whole table unless the caller filters by id. So asking for one route through its item URI returns all routes. That breaks the usual content provider contract, where the last path segment names a row.

I want each item case to add a key condition to whatever selection the caller already passed. DatabaseUtils.concatenateWhere joins the clauses and handles a null or empty caller selection. DatabaseUtils.appendSelectionArgs appends the key after the caller's args, so the placeholders still line up in order. I reorder each pair so the item case comes first and falls through into the collection case. That way tableName is still set in one place, and the collection URIs behave exactly as they do today.

The key column differs by table. Agency uses agency_id, vehicle and vehicle_status use vehicle_id, user uses username, user_agency and user_agency_privilege use _id, and route uses route_id. I take the values from the contract's helpers: getAgencyId, getVehicleId, getUserName, getUserAgencyId, getUserAgencyPrivilegeId and getRouteId. I should confirm that each helper returns the path segment the matcher accepts, and that these column names match the schema. Binding the key as an argument, rather than putting it into the SQL text, keeps usernames and other string keys from breaking the statement.

The bulk insert for user agency reuses one SQLiteStatement across rows. Bindings on a compiled statement stay in place between executions unless they are cleared or overwritten. When role_id or role_description is missing, index 3 or 4 keeps the previous row's value. Adding an else branch that calls bindNull for both indexes fixes this. I should check whether other optional fields in that loop, or in the other bulk-insert branches, have the same problem. That sits outside what I'm changing here.

The edge cases to watch are a caller passing its own selection together with an item URI, which should AND both conditions together, and a caller passing null selectionArgs, which appendSelectionArgs handles. The fall-through is on purpose and should be easy to see. The comment above db.query needs rewording so it no longer claims that item URIs hit the whole table. Update and delete probably have the same gap, and they need a separate look.

Tests should cover several cases:
- Querying each item URI returns only the row with that key.
- Combining an item URI with an extra caller selection and args narrows the result correctly.
- Collection URIs still return every matching row.
- A bulk insert of user agency rows where a later row omits role_id and role_description stores null in those columns, not the earlier row's values.